Callers such as PendingSelectionEffect reach into MatchViewModel's state holders directly. They read currentPeriod through an unclear `.b()` call, and elsewhere cast and unbox values like hasError. This couples them to how the view model stores state. Callers should use the view model's own accessors, so its storage can change without breaking them.

PendingSelectionEffect reads the pending period twice through `matchViewModel.currentPeriod.b()`. That touches the holder object and an accessor whose name says nothing. If the value is not -1, the effect copies it into selectedIndexState and then clears it with setCurrentPeriod(-1). The writer already goes through the view model, so reads that skip it look inconsistent. They also tie this class to the holder's internal shape. I'll read through getCurrentPeriod() in both places. Ordering matters: the copy has to happen before the clear, or selectedIndexState would get -1. The -1 "none" sentinel and the untouched-states-when-nothing-is-pending behaviour stay as they are.

The same cleanup applies to other callers. InfoIconClickAction uses getHasError/setHasError, and ResetStateCoroutine uses isCardShown/setCardShown. ResetStateCoroutine should import kotlin.ResultKt. MatchViewModel probably needs these accessors. I still need to check that getCurrentPeriod returns the same int as `.b()`. A test should pin down two cases. With a pending period, selectedIndexState gets that value and the period becomes -1. With nothing pending, nothing changes.